The background task that downloads the map image opens a network stream for the URL and decodes it, but never closes the stream. Each map load can leak a connection or file handle. The stream should always be released once decoding finishes or fails.

Right now doInBackground builds a URL from params[0] and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It assigns the result to details.mapBitmap. Nothing holds a reference to that stream, so nothing can close it. The connection's resources stay open until garbage collection gets to them, if it ever does. On a bad URL or an IOException the code only prints a stack trace, so errors go unnoticed.

I'll keep the stream in a local InputStream and decode inside try/finally, closing it in the finally block. That way it is released even if decodeStream throws. A close() failure is itself an IOException, and the existing catch already handles that. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and I'd rather not check that for this fix. If getInputStream() throws, there is no stream to close, and the outer catch handles it as before. A test should confirm that the stream gets closed after both a successful decode and an exception thrown mid-decode.